The component setup code in the form class `aiandweightred` is hard to read and easy to misread. Each REPL and non-REPL branch copies its arguments into throwaway locals first. Many of those locals have names that contradict their contents, such as `gapSymbol`, `labelType` and `operatorMethod` holding unrelated values. A reader cannot tell at a glance which container, name, type and lambda each component gets. The branches should state their arguments directly, so that parent/child placement and event wiring can be checked by eye. Runtime behaviour must stay exactly the same, including registration order.

Right now every setup block does the same thing in one of two ways. If `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it calls `runtime.addComponentWithinRepl(container, name, type, lambda)` and passes the result to `Values.writeValues(..., $result)`. Otherwise it calls `addToComponents(container, name, type, lambda)`. Before each call the code assigns every argument to a local, except that several REPL branches pass the lambda directly. The locals carry labels like `gapSymbol`, `gapSymbolType3`, `labelType`, `operatorSymbol` and `operatorMethod2`. These have nothing to do with what they hold. In the 网络微数据库1 block, for example, `operatorMethod` holds `Lit45`, which is the component type, and `operatorType` holds an `FString` name. The comments describe which containers and literals are involved, so the code and its explanation point in different directions.

The problem is readability, not correctness. The comments explain things like 标签5 being registered last in `Lit108`, or `Lit45` being reused by the GotValue event registration. Checking those claims means tracing four renamed locals back to their literals. Inlining the literals into the calls makes each block a single statement that reads as "container, name, type, lambda". Then `formSymbol`, `Lit108`, `Lit116` and `Lit123` stand out as parents, and the comments can be checked against them directly.

I considered renaming the locals consistently instead, for example `container`, `name`, `type` and `addFunction`. Inlining is cleaner, though. Each local is used exactly once, and the values are plain static fields or `formSymbol`, so nothing is gained by naming them. Renaming would also keep four lines of noise per branch across dozens of blocks. The same applies to the GotValue handler registration and the `registerEventForDelegation` call. In that call the local `operatorSymbol` holds the cast `(HandlesEventDispatching) runtime.$Stthis$Mnform$St`, which I can place straight in the argument.

Behaviour has to be identical. Java evaluates arguments left to right, and every argument here is a field read or a constant, so inlining changes neither evaluation order nor side effects. The call sequence stays the same, and so does the null assignment of each component field (标签4, sourceans, 网络微数据库1 and the rest). The string literal for the delegation name stays as the escaped form it is now. I have to be careful that each inlined argument is exactly the literal its local held, especially where the REPL and non-REPL branches use different name literals. Examples are `Lit102`/`Lit106`, `Lit107`/`Lit110`, `Lit111`/`Lit114`, `Lit191`/`Lit194` and `Lit195`/`Lit196`, while the type literal is shared. A slip there would silently move or rename a component.

I am not touching the other blocks in this method for now, such as 垂直滚动条布局1, 标签16 and 标签15. They probably follow the same pattern and still need a look for the same treatment later. The imports for `FString`, `SimpleSymbol`, `ModuleMethod` and `HandlesEventDispatching` may now be used less. They are probably still needed elsewhere in the class, but the compiler will tell me if one became unused.

A test should pin down the arguments and order of the registration calls in both modes. In non-REPL mode, that means the sequence of `addToComponents`, `addToFormEnvironment` and `addToEvents` entries. Examples are (`formSymbol`, `Lit106`, `Lit103`), (`Lit108`, `Lit114`, `Lit112`), 标签5 as (`Lit108`, `Lit194`, `Lit192`) after the `Lit116` children, and `addToEvents(Lit45, Lit200)`. In REPL mode, it means the same container/name/type triples reaching `addComponentWithinRepl` and the delegation for "GotValue". Comparing the recorded sequences against the current code gives a straightforward check that nothing moved.